Giving a coupon to another member from "My coupons" has no end-to-end check. Level-4 members can hand a giveable coupon to someone else, but nothing confirms the whole flow works when driven the way a person uses it. The wanted behaviour is this. An unknown member id is refused with "会员不存在". A known id shows that member's nickname for confirmation. Confirming takes the coupon off the giver's available list, puts it in their given list, and adds it to the receiver's coupons. This matters because a silent failure here loses coupons or sends them to the wrong person.

The existing tests in MyCouponsActivityTest start the activity against the local backend. They find the MyCouponListFragment instances among the support fragments, then poll with waitFor until the lists settle. Those tests cover three things: opening marks coupons read, the available tab lists the user's coupons, and taking a coupon in the collection centre moves it around. The giving path is the most involved one on this screen, and it is not exercised at all. It crosses a row tag, two dialogs, a member lookup and a transfer on the server.

The member must really be level 4 on both sides. That means setting user.level in the backend store, and also pushing a UserInfo with level 4 into UserManager. The list adapter probably decides from the client-side user info whether to show the give tag, so both need setting. I open the activity with the "status" extra set to 1 so it lands on the available tab. I pick the fragments out by tabType: 1 is available and 4 is given. The giveable coupon, 新人满99减10, should be the first row. I record its seq before acting so I can follow that exact coupon to the given tab and to the receiver.

I want real touches rather than performClick. A tap helper takes the view's centre from getLocationInWindow and sends a down and an up to the root view. That way the test fails if the give tag, the submit button or the confirm button is hidden, zero-sized or covered by something else. Calling the listener directly would miss all of those cases. For the same reason, a small shown helper looks for a dialog among the list fragment's child fragments and only accepts one whose view isShown. A dialog that is merely attached but not visible does not count. This assumes the dialogs are added through the fragment's child manager, and I need to check that in CouponInformationDialog and ConfirmCouponDeliveryDialog.

For edge cases, the unknown id 99999 must leave the same dialog open and show tv_error with exactly "会员不存在". Reusing the same dialog afterwards with 20001 also checks that an error does not leave the dialog stuck. The known id must open the confirm dialog with tv_user_nickname reading 王小明. After tv_confirm_delivery, I wait for several things together. The confirm dialog's bottomContainer must be shown, the available list must drop to one with 新人满199减30 left, and the given list must hold one coupon carrying the recorded seq. On the server, the receiver found by phone 13900000001 must have that seq as the coupon_id of their last coupon.

Other pieces probably need touching too. The test reads tabType, couponList, recyclerView, codeInput, bottomContainer and the view holder's giveTag directly, so those need package or public visibility. The local backend needs to answer a member lookup by id, with the nickname for a known member and the "会员不存在" message otherwise. It also needs to perform the gift by moving the coupon record to the receiver and marking it given for the sender. I still need to check whether the seeded store already holds member 20001 with that phone and nickname, and whether the first available coupon is flagged giveable.

The test should pin down the refusal text, the nickname shown before any transfer, and where the coupon ends up on both client tabs and on the server, all reached through touches on visible views.